The drag shadow calls the sprite, draw-state and home-screen methods by names that do not match what the rest of the rendering code is moving to: other sprites such as the highlight, the drag object and the carousel are switching to the same names. This class needs to follow suit so it keeps building and behaves exactly as before: a bounce on the first frame, a collapse-and-detach exit, and the shadow drawn through the dock's background renderer.

Today DragShadow starts its actions with addToScene: the pending bounceAnim on the first frame in onDraw, and the 0.25-second collapse animation whose setOnEnd attaches a DetachCallback. It finishes each textured quad with DEFAULT_STATE.apply(gl), and it gets the dock renderer through AppState.getHomeScreen().getDockGrid().getBackground(). The sibling classes are switching the same calls to setAction, DEFAULT_STATE.draw and getHomeItem(); DragObject, for example, now uses getHomeItem() for its dock fallback. So this file should change the same way. Leaving the old names here would probably break the build or leave two naming schemes in place.

I am only changing names. The alpha math stays as it is: 0.4 plus 0.4 times (1 - ratio), times entry. The same goes for the 1 + ratio/4 scaling, the next-power-of-two texture sizes, the 0.25f duration and the detach callback. The comment about drawing through the dock grid's background still holds, because getHomeItem() is the dock in DragObject's fallback. I still need to check that setAction starts the action the same way addToScene did, and that draw on the default state issues the same quad draw as apply did. A test should check three things: the bounce runs once and bounceAnim is cleared after the first frame, the collapse animation detaches the shadow when it ends, and the shadow's alpha and position are unchanged.